In the farm list's area filter popup, tapping a city on its own already changes the active city filter, even when no county is picked. The next time the list reloads, for example after confirming the condition filter, the results quietly narrow to that city. Tapping a city without choosing a county should leave the current area filter as it was.

Right now the city list's item click handler does four things: it highlights the tapped city row, writes cityIdFilter straight from cityList.get(position), resets the county adapter to row 0, and refills countryList. Only the county click handler sets countryIdFilter and updates tvFilterArea. That leaves a gap. Say a user opens the popup, taps a city and closes without choosing a county. The label still shows the old area, but cityIdFilter has already moved. Any later query that reads cityIdFilter picks up a city the user never confirmed.

My fix is to hold the tapped city in a separate pendingCityIdFilter field. The county click copies it into cityIdFilter and then sets countryIdFilter. When the county id is "0", the "all" row, countryIdFilter becomes null and getCityText(cityIdFilter) supplies the label, which now reads the city just committed. Restoring the old value on dismiss would also work, but it needs a dismiss hook and extra state, so I prefer committing only on an explicit county pick. The test should open the area popup, tap a city, back out through the condition filter's OK button, and check that the farm list is unchanged.